When an image download succeeds at the HTTP level but saving the file fails, the game is never told. The error is rethrown out of the network callback instead of being reported, and the response and file stream are not reliably closed. The game should always learn that the download failed, and resources should be released.

In onResponse, a 2xx status opens a FileOutputStream to imageUrl, writes response.body().bytes(), closes the stream and calls VallenixDownloader.downloadSucc through jsEval. Any exception is caught and rethrown, so it leaves the HTTP callback and reportDownloadError never runs. The JS side then waits forever for a result. The stream stays open if write throws. The response is never explicitly closed on either branch, including the non-2xx path.

I'll keep the existing structure and replace the rethrow with reportDownloadError. A finally block will close the response, and will close output if it was opened, ignoring a close failure. Because of that, output has to start as null. The close inside the try stays, and a second close on the stream is harmless. One edge case: if jsEval itself throws after a successful save, the game would get an error report, which is probably acceptable. The non-2xx branch also needs response.close() before it reports. A test should cover three cases. First, an unwritable path should produce a failure report with no exception escaping. Second, a non-2xx response should still report failure and close the response. Third, a normal download should report success exactly once.